The submit-quiz response model has a meaningless numbered name, QuizResponse2. It sits next to QuizResponse but has nothing to do with it, which misleads anyone reading the API code. Give it a name that says it is the reply to a quiz submission. Behaviour must not change.

The QuizApi interface declares submitQuiz, a form-encoded POST to "submitquiz", as returning a retrofit2.Call of QuizResponse2. That class is a Serializable holding a Gson-mapped status string. QuizResponse is the full quiz payload and this class is only the submission result, yet "2" makes it look like a version or variant of QuizResponse. I'm renaming the class itself rather than adding a wrapper or alias, so there is one clear type. The SerializedName("status") mapping stays as it is, so JSON parsing is unaffected.

The class is renamed and its file moves with it. QuizActivity's import, its Callback type, and its onResponse and onFailure signatures all have to switch to the new name. While there, I'll tidy unclear local names such as dateKey. Other users of the old type still need a search. There is no runtime behaviour to pin down. A clean compile is the main check, along with a quick check that a successful submission still reads status "success".